In the todo list, paging past the last page with load-more wipes the whole list and shows the empty-state message, because an empty page is treated as "no data" on every page. Load-more should keep the existing items and simply stop paging. The first page should still show the empty state.

Right now, once the todo task JSON is parsed into a ListContainerBean<ToDoTaskBean>, requestListSuccess is called only if data and its rows are non-null and the rows are non-empty. Anything else goes to the empty branch, which picks an empty message based on the queried URL. On a later page an empty row list is the normal signal that there are no more items. Sending it through the empty branch clears what the user has already loaded. I want the empty-list check to depend on the page. When pager is greater than 1, an empty but non-null row list should go to requestListSuccess, so the view can append nothing and end paging.

A null data object or null rows still counts as empty on every page, and the first page with no rows still shows the empty message. I still need to check that the view's requestListSuccess handles an empty row list during load-more without clearing the list, and that it stops load-more from firing again. A test should cover three cases. On page 2, empty rows should reach requestListSuccess. On page 1, empty rows should reach the empty branch. Null rows should reach the empty branch on any page.